In the bookshelf activity's list adapter, the row view holder is copied into a second local variable only so the long-press handler can mark the row's delete icon selected. The duplicate reference adds clutter. Please simplify it without changing how selecting and deleting books works.

Right now the row-building code creates `holder` as a final copy of `viewHolder` just before it attaches the click and long-click listeners. Inside the long-click handler, when `isSelectBook && !isSelectCancle`, it calls `holder.delImg.setSelected(true)`, adds `id` to `selectBookSet` and updates `deleteNum` with the new count. I want the handler to use `viewHolder` directly and drop the alias. This only compiles if `viewHolder` is final or effectively final. I still need to check where it is declared and whether it is reassigned, for example in the branches that create a new row or reuse an existing one. If it is reassigned, the alias has to stay.

I also need to check that nothing else in this method, especially the `onClick` body, still uses `holder`. Behaviour should not change: a long press in edit mode should still select that row's delete icon, and the delete button should still show the correct count. That is what a test or manual check should confirm, including on reused rows while scrolling.